Several of the app's end-to-end test classes each keep their own copy of the "tap" helpers. These helpers wait a second before clicking because the app's buttons drop taps that come within a second of the last one. The copies have drifted: some check for a missing view, some do not, and some click through a different path. I want a single shared set of tap helpers that every test class uses, so the timing rule lives in one place.

Right now CallJobsTest defines tap(View) and tap(Activity, String). Its view version asserts the view is non-null, idles the main looper for a second, performs the click, then idles 100. Its id version resolves the id itself and asserts the view exists. GeneralJobsTest and MessagingJobsTest carry their own variants: they skip the null check and route the id form through AppSteps.click. AppSteps already has private tap helpers of its own. I'll make those package-visible, fold in the "nothing to tap" null check, and make tap(Activity, String) idle a second and then call click. That matches what most of the copies do. Each test class then statically imports AppSteps.tap and drops its local versions.

One catch: AppSteps' private tap(Activity, String) used to wait for the view via shown(). Its sign-up flow now has to call tap(shown(...)) explicitly, so I'll open shown up as well. CallJobsTest's id form asserted a specific "no view with id" message. The shared version depends on whatever click reports instead, and that still needs a look. With HashMap no longer used here, its import goes. The existing call tests should run unchanged, and pressing a button twice in a row should register both taps.